After I pick a language on the language screen and save, the main screen restarts, but its option lists (categories, regions) still come back in the old language. The main screen should load its options in the language I just saved, so the switch actually takes effect.

MainActivity's request getParams reads the language from MainApplication.getInstance().language and falls back to "1" when it is null or empty. DuoYuActivity saves the choice with SpUtils under the "language" key and restarts the main screen. The in-memory field on the application probably isn't updated at that point, or it is lost when the process restarts, so the options request still sends the old value. Reading SpUtils.getString("language", "") makes the persisted preference the single source of truth. This is better than also updating the application field, which could drift out of sync again. The existing null/empty fallback to "1" still covers users who never chose a language.

A test should save the language as "2" through DuoYuActivity, then set up MainActivity and wait until MainApplication.getInstance().slist is loaded. It should assert that the first liklist entry is "Electronics" and that AddressActivity's region list shows "China". Any other screens that still read the application field may need a look.